The downloaded videos list has several faults. It crashes when a listed video has no download record, because sorting assumes every item has one. Rows recycled from an in-progress download can keep showing the progress area in place of the description. Progress updates can land on the wrong video: a download tagged "12" can be credited to a video with id "1" that comes earlier in the list. The list should sort newest first, put videos with no record at the end without crashing, reset each row's display properly, and send progress only to the matching video.

Right now the sort in the adapter's download-loading callback looks up each item's download by media id in downloadMap and builds a Date from getCreated() with no null check. The comment even notes that every listed item must have an entry, or the comparator throws a NullPointerException. The fragments had a similar comparator that returned -1 whenever either record was missing. That breaks the comparator contract, since swapping the two arguments still gives -1. I want one consistent rule everywhere. When both items have records, I compare created dates newest first. Otherwise I return Boolean.compare of "o2 has a record" against "o1 has a record", which places items with a record before items without one. This rule is symmetric, and it returns 0 for two items that both lack a record, so they keep their relative order because the sort is stable. I'm applying the same expression in the adapter and in both fragments.

In onBindViewHolder I already hide lnProgress so a recycled holder starts clean. But showProgress() swaps lnProgress and txtDesc, and a recycled holder may still have txtDesc hidden, so I also set txtDesc back to visible in the same reset.

In the progress callback the match uses download.getTag().contains(data.getId()) and stops at the first hit. Substring matching misattributes downloads whenever an earlier item's id is a substring of a later item's tag. Downloads are keyed by tag elsewhere, and the tag is the media id, so equals is the right test. Plain equality is also clearer than something like a startsWith check.

Tests should check that sorting a mixed list does not throw, that items with records come first in newest-first order, that items without records come last, and that a download tagged "12" updates only the item with id "12" when an item "1" comes before it.